ParcelUtils carries a second set of names for reads and writes it already has, for example readParcelableWithName, readTyped, writeNullableString and readEnumClassInstance. Each one only forwards to an existing method. Having two names for one operation makes callers inconsistent and the API harder to learn. Only the canonical names should remain, and every caller across the project should use them, with identical parcel behaviour.

At the end of ParcelUtils, under a comment saying these are "the same reads and writes under the names the callers use", sits a block of one-line forwarders. readParcelableWithName and readParcelableGeneric call readParcelableByName. readCreatorParcelable and readTyped call readParcelableWithCreator. writeTyped calls writeNonNullParcelable, and readTypedListInto calls readTypedList. writeNullableString calls writeStringOrNull, and readStringOrNull calls readString. writeNullableEnumClassInstance calls writeNullableEnum, and readEnumClassInstance calls readNullableEnumOfClass. None of them adds logic, so deleting them and pointing callers at the targets keeps the wire format exactly as it is. One thing to note is that readStringOrNull maps to readString, so readString presumably handles null already.

I keep readParcelable. Unlike the others it is deliberately unbounded, so callers can ask for an interface type the parcelable also implements, and AccountSettingsFragment still uses it that way. Every caller of a removed name has to move to its target in the same change, or the build breaks. That includes WaterHeaterInfo, SettingsProvider, ManagedRequest, ConnectablePrinter, SubpageItem, WifiConnector, DeviceRegistrationSubpage, AlarmSettings, AdminInfo and AccountSettingsFragment, and probably other files too. A full build is the main check. A round-trip parcel test on a couple of the touched classes, with null strings and a null enum, would confirm the data is unchanged.